When an utterance is open in the non-manual view, holding the mouse on a value in a non-manual field (for example, head tilt "front") does not reliably edit that value. The hold seems to act on whatever is already selected in the media toolbar, which right after opening is the utterance itself. Ctrl+Alt+click behaves the same way. Both gestures should act on the item under the pointer. Clicking on a value and then on its onset should select that onset. Without this, annotators end up changing or deleting the wrong item.

In SegmentGraphicRepresentation, a release that comes more than HOLD_TIME after the press, with no drag, goes straight to pressedWrapper.mouseHoldReleased. A single click with Ctrl and Alt held goes straight to wrapper.mouseCtrlAltClicked. Neither path selects anything first. The wrapper handlers probably work on the toolbar's current selection. Opening an utterance by double click leaves that utterance selected. So a hold on the head tilt row edits the utterance rather than the value under the pointer, or edits a value picked earlier in another field. The database view has the same flaw: a Ctrl+Alt+click at one utterance can delete a different one.

The plainest fix is in the view, not in each wrapper. Before calling the hold or Ctrl+Alt handler, I do what an ordinary click at that point would do, using the existing select(wrapper, p, false). Doing this for every hold would break one case: a user who has deliberately selected an onset inside an entity and then holds on it would lose that selection. So I select only when neither the event nor the entity under the pointer (from getEventAt and getEntityAt) is already selected. Putting this logic in one private helper means the wrappers' mouseHoldReleased and mouseCtrlAltClicked need no changes.

The select method has a second problem. When the entity under the pointer reports selectEntityIfEventSelected, it selects the whole entity even if the event under the pointer is not the selected one. I am not yet sure whether this is what stops a click at a value's onset from selecting that onset after the value itself is selected, and I should check. Either way, I will make that branch also require that the event under the pointer exists and isSelected. Then a click lands on the entity only when the user clicks its selected event. The branch for selectEventIfEntitySelected stays first and unchanged.

The tests need care. These gestures depend on real mouse dispatch through the view, including press and release timing and each row's Y position. So the tests should dispatch MouseEvents to the view, not call wrapper methods directly. Rows probably learn their positions only during painting, so I validate the window and paint into a BufferedImage before dispatching. A press at 0 with the release and click at 1000 should count as a hold.

In this non-manual test, I start with the utterance selected. I hold on head tilt at 60, choose "back", and check that value becomes 10102. I then hold on eye brows, choose "lowered", and check 20102, with head tilt still 10102. Finally I click at 60 and then at 24 on head tilt, and assert that the toolbar's selected event is that entity's onset.

The presentation-field tests need updating too. The rename test should select U1 first and then hold at U2's position, renaming U2 and its copies while U1 keeps its label. The Ctrl+Alt delete test should then leave U1 rather than U2.